Player2 loads its 625-byte asset table from the bundled resource with one `read` call. That call can return fewer bytes than asked for, leaving the tables partly zero, and the stream is never closed. The whole resource should always be read in and the stream released.

Right now the Player2 constructor opens /altaren/dat/res_00.dat and calls `mystream.read(assets, 0, assets.length)` once, ignoring the return value. `InputStream.read` only promises at least one byte. On some MIDP implementations a single resource read can come back short, so the triple loop over 25×5×5 entries would quietly work with trailing zeros. The stream also stays open.

I'll wrap the stream in a DataInputStream and call `readFully(assets)`. It loops until the buffer is full and throws EOFException if the file is shorter, so I don't need a hand-written loop. A short file then leaves the parse skipped instead of half-filling the tables; the empty catch means that failure is still silent. I'll close the stream in its own try after the parse, so it gets closed even if reading throws. The same short-read fix applies to GameField's level loading, while TextBank fills its buffer with a hand-written read loop. A test should check that a 625-byte resource comes in complete even when the stream delivers it in small chunks.